When a sign flow is created for one attachment type that matches several signers, the attachment list in the request ends up holding the same file once per signer. Each attachment should appear in the list only once, however many signers it matches.

While assembling the sign-flow data, the loop for a given fjlx looks at each matching signer. Every time the attachment has a non-blank fjid, it appends fjxx to fjxxList. That fjxxList is the list taken from the request, and it is changed in place. With one attachment type and three matching signers, the same file goes in three times. The full list is then set back with setFjxxList, so the duplicates travel on to the sign flow.

The fix is to guard the append: add only when no entry already in fjxxList has the same fjid. I compare by fjid rather than by object identity, since the same file could arrive as separate objects. A blank fjid is already skipped. I'll update the nearby comment so it matches the new behaviour. A test should give one fjlx with three matching signers and assert that fjxxList holds that file exactly once. It should also check that two different fjids are both kept.